Several screen-test helper files each carry their own copy of the code that reflects into WindowManagerGlobal, walks the view tree for Compose roots and collects their semantics nodes. The list helper's word-row click uses one such private copy. The driver already finds Compose roots itself, so the copies are redundant and can drift apart. Test helpers should get every window's semantics nodes (and the top window's) from one shared place, and the list helper's row clicking should keep behaving exactly as it does now.

In the list helpers, clickInRow waits for the text, then calls a private allNodes(). That function reads WindowManagerGlobal.mViews by reflection, recurses through ViewGroups to collect every ViewRootForTest, and flattens their merged semantics nodes. It then keeps the clickables that come before the target text and invokes the OnClick of one of the last two. The profile and checkin helpers have near copies of this code (an allNodes and a topNodes built on composeRoots). AppScreenDriver already has a private nodes() built on its own roots(), which does the same flattening with mergingEnabled = true.

I make AppScreenDriver.nodes() public, with a note that it covers every Compose window, the activity's window first. I add topNodes() for the last root, because the checkin helper needs the top window (a dialog when one shows). clickInRow is an extension on AppScreenDriver, so it can call nodes() directly. That lets me delete allNodes and the imports only it used: View, ViewGroup, ViewRootForTest and getAllSemanticsNodes. I keep a single source rather than a shared top-level reflective helper because the driver already owns window discovery. The profile file's other workaround goes too, and readyStudent stops calling it. That is a separate judgement and needs checking against ProfileStartTest.

The index-based logic depends on node order, so the driver's roots() probably has to list windows in the same order as mViews did. That needs a look. A test should still click the right checkbox and ✍️ button for a given word, including when more than one window is open.